The user detail medal row is out of step with the shared medal display layout and the view-holder base class that the other medal screens use. It still refers to old view names, an old animation-loading call and an old binding hook, so it probably no longer builds against the current code. The row should keep behaving as before: animated artwork when an animation file exists, otherwise the static icon.

Today `UserMedalHolder.bindData` checks for a medal item. If one is there, it makes the medal view's root visible, hides the `svgaMedal` and `imgMedal` children, and then shows one of them. It calls `loadFile` when `getSvgaFile()` is non-null and `isSvga()` is true, and otherwise loads `getIconPath()` into the image. The other medal holders, the medal dialog and the collection card adapter are moving to `svgaMedalShow` and `imgMedalShow` on the shared include, to `setSourceFile` for animations, and to a `bind` override. This holder has to follow, because its `bindData` probably no longer overrides anything in `BindingViewHolder`, and its binding fields probably no longer exist.

I am only renaming. The condition, the hide-then-show order and the null-item case, which leaves the view untouched, all stay as they are. I am not merging the duplicated icon logic into a shared helper. That is tempting, but it is a separate refactor, and the collection card variant grays unlit medals differently. The medal dialog still calls `loadSvgaFile` on the new field, and that call needs a look. A test should pin down three cases. An SVGA-flagged item with a file shows only the animation. A flagged item without a file shows only the icon. A data bean with no medal item leaves the view unchanged.